Tests that drive the app through the runner leak state between each other. EventBus is a JVM singleton, so screens from an earlier test's app stay registered and keep receiving events in later tests. Each launch or start of the app should behave like a fresh process: no leftover listeners and no sticky events.

Today `launch()` and `start(String)` both call `EventBus.getDefault().removeAllStickyEvents()` before building the activity. That clears sticky events but leaves every subscriber from earlier tests registered. Activities created by a previous test's Robolectric controller are never destroyed, so they keep handling posted events, touching stale views and racing the new screens. `LanSettingsTest` works around this in its `@After` by reading EventBus's private `typesBySubscriber` map through `ReflectionHelpers.getField` and unregistering every key. That fix lives in one test only, so any other test can still be hit.

I'll move that cleanup into the runner as a single private helper that both `launch` and `start` call. It unregisters every subscriber, iterating over a copy of the key set because `unregister` changes the map, and then removes sticky events. Then the test's teardown can drop its own copy. EventBus offers no public way to list subscribers, which is why the reflection stays. A test should check that a subscriber left over from an earlier launch no longer gets events after the next launch or start.